The parcel creators for the games app-content entities, along with other creators such as the fitness session read request, still import their reading and writing helpers from the Google `com.google.android.gms.common.internal.safeparcel` package and take `StringUtils` from more than one place. We want these creators to rely only on the project's own parcel helper package and a single shared `StringUtils` location. This removes the dependency on that internal package and keeps one consistent helper API across creators. The bytes each creator writes and reads must not change, so existing parcels stay compatible and absent fields keep their current defaults.

Today `AppContentActionEntityCreator.writeEntity` opens an object header, writes the conditions as a typed list under id 1, the version code under 1000, then the strings and bundle under ids 2 through 6, and finishes the header. It does all of this through `SafeParcelWriter`. The reading side calls `SafeParcelReader` to validate the header and loops until `dataPosition()` reaches the end position. It switches on the low 16 bits of each field header and skips unknown ids. If reading ends anywhere but exactly at `size`, it throws `SafeParcelReader.ParseException` with an "Overread allowed size end=" message built through `util.StringUtils`.

The work is to move every creator onto the project's own helpers in `app.gms.parcel`: `ParcelReader` for reading and `MapHelper` for writing. `StringUtils` also gets one home at `app.util`. Some creators import it from `util` and others from `app.common.util.text`, so the imports are inconsistent as well. The sibling creators (card, section, session read request) get the same treatment, so I apply one mapping everywhere instead of deciding file by file. Writer calls map as follows: begin/finish header becomes `beginHeader`/`finishHeader`, `writeTypedList` becomes `writeParcelableList`, and `writeInt` becomes `writeIntWithHeader`. `writeString` and `writeBundle` keep their names. Reader calls map as follows: `createString` becomes `readString`, `createBundle` becomes `readBundle`, and `createTypedList` becomes `readTypedList`. `readInt`, `validateObjectHeader` and `skipUnknownField` keep their names. The overread exception becomes `ParcelReader.ParcelOverreadException`.

I could instead leave thin wrappers under the old package names and change nothing in the creators. That would keep the dependency shape we are trying to drop and hide which API is really in use. A direct rename keeps each creator readable and greppable. The field ids, the order of writes, the null-omission flag (`false` everywhere) and the switch cases all stay exactly as they are. Only the helper being called changes.

The edge cases all concern wire compatibility. `writeIntWithHeader` must emit the same header-plus-int shape that the reader's `readInt(in, header)` expects, including for id 1000. `writeParcelableList` must be the typed-list encoding that `readTypedList` decodes with `AppContentConditionEntity.CREATOR`. That nested type's layout is another reason to convert the related creators together. A null list or string must still write nothing, so the reader keeps its null default and `versionCode` stays 0 without id 1000. The end-of-object check must still compare against the absolute position returned by `validateObjectHeader`, and skipping unknown ids must not move the cursor past the end. I still need to confirm that the new exception takes the same message-plus-parcel constructor arguments, and that `app.util.StringUtils.format` behaves like the old one for this concatenation.

Other creators not yet touched need the same import and call updates. I need to search the project for any remaining `safeparcel` imports and for the old `StringUtils` packages, so the old locations can be dropped without leaving broken references. Any caller that catches `SafeParcelReader.ParseException` will need to catch the new exception type instead, and I should check for those.

A test should write an `AppContentActionEntity` with every field set and read it back through the creator, asserting that each value and the version code survive. It should also check that the parcel position lands exactly at the end. A second case should leave the strings, bundle and list null and confirm they come back null. Another should add an unknown field id and confirm it is skipped. A final case should corrupt the size so that reading overruns, and confirm the overread exception is raised. Comparing the bytes against a parcel produced by the old writer for the same entity would prove the format did not move.